The shared presenter base class stores the view it drives in a field called `data`. Every presenter then calls `data.showX(...)`. This reads as if it were a model, and it collides with callback parameters that are also named `data`. Those collisions force awkward `Outer.this.data` qualifiers. The field and the constructor parameters should be named for what they hold, so presenter code reads clearly.

Today `BaseRequest<V>` holds a `protected V data`, set from a constructor parameter of the same name. Each presenter, such as this homework one, calls methods like `showRefreshDone`, `showTask`, `showHomeworks` and `showEmpty` through that field. The misleading name causes real friction elsewhere. In the mine-homework presenter a callback's list argument is also called `data`, so the outer field needs `MineHomeworkPresenter.this.data` to reach it. I am renaming the field to `view` in the base class and the constructor parameters to match. A new accessor would leave the ambiguous field in place, so a plain rename is the cleaner fix.

This is purely mechanical. Behaviour stays the same, including the paging rule where a page of exactly 20 means more items may follow. Because the field is protected, every subclass that touches it must be updated at the same time, or the build breaks. That covers the circle, nickname, complete, OSS and user-info presenters, plus probably others I still need to check. A successful compile across all presenters is the main check. Existing presenter tests, if there are any, should keep passing unchanged.